If I hide the overlay button while its fade-in is still running, the panel vanishes at once instead of fading out. Replacing a running fade should let the new fade play through, and the panel should become invisible only when a fade-out actually finishes.

Today AnimationEndListener's onAnimationEnd reads expanded and, if it is false, sets the view INVISIBLE. onAnimationCancel does nothing. When a running fade is replaced, Android cancels it and still delivers onAnimationEnd for it. If a fade-in is cut short by a hide, expanded is already false when that stale end arrives, so the view goes INVISIBLE right away and the new fade-out plays on a hidden view. A stale fade-out end under show() is harmless only because expanded is true by then.

I'll have onAnimationCancel set a cancelled flag. onAnimationEnd then clears the flag and returns early. Only the end of the fade that actually completes decides visibility. The flag must be reset on that early return, because the listener is probably reused for the next fade. Checking the Animator identity against the current fade would also work, but it would need a stored reference, and the flag is enough. A test should start a fade-in, hide mid-fade, and assert the view stays visible until the fade-out completes and only then becomes INVISIBLE.